Templates still expose their render size through a setRenderSize/getRenderSize method pair, and the fallback logic calls getWidth()/getHeight(). This reads awkwardly from Kotlin and is out of step with the other property-style members. Expose render size as one idiomatic Kotlin property, keeping the current fallback behaviour unchanged.

BaseLocalTemplate keeps renderWidth and renderHeight as transient backing fields that start at -1. The setter copies both sides from a Size. The getter resolves each side on its own: the render value if it is positive, otherwise the template's width or height if that is positive, otherwise 1. The result is never zero or negative. I want callers to read and write this as one renderSize property, and the width and height lookups can use property access instead of getWidth()/getHeight().

The fallback order and the separate handling of each side have to stay exactly as they are. Setting a zero or negative side still falls through to the template value, and the KDoc still applies. The LocalTemplate interface needs to declare renderSize as a var, and every other implementer and caller of the old getter and setter needs updating. Tests should cover each fallback branch, including the case where only one side is set.